The composable lambda bodies in this file are out of step with the composer API they call on ComposerImpl. They still pass the skip bit and the "changed" boolean to shouldExecute in the old order. They read the key hash, the local map and the inserting state the old way. They close replace groups and reusable nodes through a single end call with a boolean. These bodies need to use the composer's current calls so they build against it and keep every group and node balanced. Rendering and skipping behaviour should stay exactly as it is today.

Most cases in this dispatcher follow the same shape. It derives a changed boolean from the incoming int flags and masks the low bit into skipFlag. It then asks composerImpl.shouldExecute(skipFlag, changed) whether to run the body or call skipToGroupEnd. The box-building cases read composerImpl.compoundKeyHash and call currentLocalMap(). They branch on the inserting field between createNode and useNode, and close the node with end(true). The modifier-producing cases open a replace group and close it with end(false) just before returning the composed modifier.

The composer now exposes these operations differently, probably because the composer surface this code depends on has moved. shouldExecute takes the boolean first and the skip bit second. The key hash, local map and inserting state come through getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). Closing is split into endNode() and endReplaceGroup(). The boolean end hides what kind of group is being closed. The comments here already describe end(false) as closing "the replace group" and end(true) as closing "the node opened by startReusableNode", so the named calls match what the code means. The mapping is one-to-one: end(false) becomes endReplaceGroup, and end(true) becomes endNode.

I could keep the old order working with an extra shouldExecute overload taking (int, boolean). I could also leave a boolean end wrapper in place. I'd rather not. That would leave two ways to express the same call across many generated-looking bodies. Because one argument is an int and the other a boolean, a swapped call can still resolve to the wrong overload and compile silently. A direct, mechanical rewrite of each call site keeps the semantics identical and leaves one idiom.

I need to be careful with a few spots. In one case changed is computed as a ternary, "!= 16 ? true : unchanged". Only the argument order changes there; the expression itself stays. The changed masks also differ between cases, 0x13 against 18 in one and 0x11 against 16 in the others, and I must not touch those. In the two replace-group cases the close has to stay before the return, since the comments stress it must run on every path. In the box cases the changedInstance and rememberedValue work that follows the node close belongs to the surrounding group. So endNode must sit exactly where end(true) sat, not move after the effect. The case that remembers against fragment instead of viewModel gets the same treatment.

The same patterns appear in other lambda classes. Those include the home content, topic list and commodity bid card bodies, and they need the identical rewrite. In HomeContent the local map's declared type also has to become CompositionLocalMap. Some nearby comments there still describe closing by end(true) or endGroup(true). They probably deserve a look so they stay accurate, though that is wording only. Any remaining call sites in files I haven't touched yet still need a search for shouldExecute, compoundKeyHash, currentLocalMap, inserting and end( with a boolean argument.

A test should first confirm the module compiles against the composer with no leftover old-form calls. Beyond that, a composition test should drive a box-building lambda through a first composition, where it is inserting and createNode runs. A recomposition that reuses the node should follow, along with one where the parameters are unchanged so the body is skipped. It should check that no group-imbalance error is raised and that the effect keyed on the view model is rebuilt only when the instance changes. A similar check should cover a modifier-producing case returning normally with its replace group closed.